The shops networking wiring uses cryptic, single-letter types and method calls (p.u, builder.a, builder.c), so nobody can tell what the shops HTTP client is built from or what is configured on it. The code should read in terms of real OkHttp, Gson and Dagger types and methods. Behaviour must not change.

Today provideGson calls builder.c() on a GsonBuilder, and provideOkHttpClient takes a p.u next to the ShopsConfig. It takes the config's shared client, calls newBuilder(), and calls builder.a twice: once with the host's p.u and once with a new LanguageInterceptor. Other code makes the types clear. LanguageInterceptor implements u, and its intercept takes u.a and returns c0, so p.u is okhttp3.Interceptor. That makes builder.a addInterceptor. The c() call on GsonBuilder is, I believe, excludeFieldsWithoutExposeAnnotation. That needs a check against the data classes' @Expose use, because if I pick the wrong method, serialization changes without any warning. The fix is to import okhttp3.Interceptor, type the parameter as Interceptor, and use the named methods. Order matters: the host interceptor has to stay ahead of LanguageInterceptor, and the existing comment relies on that.

The other places have to change at the same pace: OkHttpClientFactory's provider type, HttpClientFactory, NetworkModule's NetworkComponent.httpClient, LanguageInterceptor itself, and DaggerShopComponent's l.a.a fields, which become Provider. A test should check that the built client lists the host interceptor first and LanguageInterceptor after it, that requests carry X-Language, and that Gson skips fields without @Expose.